In the history list, the cluster icon's colour tint can bleed into other places. Each row tints its icon for a warning or a normal level, and other icons that load the same image can end up with that row's colour. Each row's icon should show only its own level colour and should not change any other icon.

Right now PsycheHistoryAdapter takes holder.clusterIcon.getDrawable() and calls setColorFilter on it directly. The colour is R.color.Zalronor_level_warning when isAlertValue(item) is true and Zalronor_level_normal otherwise, applied with PorterDuff.Mode.MULTIPLY. Drawables loaded from the same resource share constant state. The existing comment already admits that those drawables may also change colour. So whichever row bound last probably sets the tint for every icon that shares that state, which can include icons in other rows or on other screens.

The fix is to call mutate() before applying the filter, so this view's drawable gets its own copy of the state. mutate() is documented to return the same instance once the drawable has been mutated. That keeps it cheap when a recycled holder is bound again. I am keeping the filter call and the colour choice unchanged, and updating the comment to match the new behaviour. A good test binds one alert item and one normal item, then checks that each icon keeps its own colour and that a fresh drawable from the same resource has no filter.